Group class booking limits take the wrong values. In the group class limit built from the studio response, the booking start time, booking end days and time, and cancel start and end days and times are read from the private-lesson policy fields. Group classes therefore follow private-lesson booking and cancellation windows. Group limits should come entirely from the group policy, so studios with different rules for each get the right behaviour.

In getGroupClassLimit the ClassLimit mostly takes group_ fields: rule types, deadlines, startlines, and group_booking_start_days. The block after group_booking_start_days is different. It builds the start-time calendar from private_booking_start_days and private_booking_start_time, and it passes private_booking_end_days and private_booking_cancel_start/end_days with their private time calendars. This is probably a copy-paste from the private limit builder. Only part of the fields were renamed, which is why the group start days are correct and the values right after them are not. I'll point each of those arguments at the matching group_booking_* field and keep the argument order as it is. I'll also update the doc comment so it says booking and cancel days and times come from the group policy.

I'm assuming the group_booking_start_time, end_days, end_time, cancel_start_days/time and cancel_end_days/time fields exist on the policy under those names. The compiler will confirm that. getTimeCalendar is unchanged, so empty or null group fields are handled the same way as the private ones were. A test should build a StudioResponse whose group and private booking and cancel fields all differ. It should then check that every day and time value in the group ClassLimit matches the group inputs, and that the private limit still uses the private ones.